The maintenance-list screen calls single-letter methods on the pull-to-refresh list, such as a, b and j. It also uses LoadingDialog entry points that the other screens are dropping. These calls don't line up with the refresh listener and dialog methods the rest of the app now uses. I want this screen to use the same readable refresh callbacks and loading-dialog calls as its sibling fragments, so it builds and stays maintainable.

Right now CurrentMaintenanceFragment builds its loading dialog with LoadingDialog.createDialog and setLoadingText. It builds it only once and reuses it when loadingDialog is non-null. Its OnRefreshListener2 overrides a and b, and the handler ends the refresh by calling lv_refresh.j() after loadTasks(). The other fragments and activities in this effort move to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and to LoadingDialog.create with setMessage. This screen has to match them, or its @Override annotations and calls will no longer line up with the library and dialog API the rest of the app now uses.

I want a pure rename here with no change in behaviour. The pull-down body still clears currentUserTasks when it is non-empty and triggers the reload through message 2. The pull-up override stays empty. The dialog keeps its lazy, create-once pattern and the same message text. I'm not restructuring the refresh flow, even though the handler-based reload could be simplified, because that goes beyond aligning names. A quick check should confirm three things: pulling down empties the list and reloads it, the refresh indicator stops after reload, and opening the page twice shows one dialog and not a stack. Other screens that still use the old names probably need the same treatment.